The avatar display options are built by writing directly into opaque builder fields such as fWa, fWe and displayer. Nobody can tell what each one means, and this breaks whenever the image-loader library's internals change. The options should be configured through the library's named public builder methods, with exactly the same behaviour: the same placeholder, caching, EXIF handling, RGB_565 config and rounded corners.

In getDisplayOptions, AvatarLoader builds a DisplayImageOptions.Builder by assigning to unclearly named fields. fWa, fWb and fWc each get a RoundDrawable of ic_contact_discuss. fWe, fWf and fWj are set to true, and displayer gets a RoundedBitmapDisplayer with the computed avatarRadius. The same pattern shows up in ImageOptions, LiveNotificationAdapter, LiveVideoHolder and PropsAdapter. Those call sites are moving to the named API (showImageOnLoading, cacheInMemory, displayer(...), SimpleBitmapDisplayer instead of c), so this class has to follow. Otherwise it keeps depending on fields that probably no longer exist.

The mapping follows the other call sites. fWa, fWb and fWc become showImageOnLoading, showImageForEmptyUri and showImageOnFail, and here I use the Drawable overloads. fWe becomes cacheInMemory, fWf becomes cacheOnDisk, fWj becomes considerExifParams, and the displayer assignment becomes displayer(...). I keep the bitmapConfig call, the lazy single build and the radius fallback as they are. I'm not adding resetViewBeforeLoading, because this builder never set fWd. A test should confirm that the built options still report in-memory and on-disk caching, EXIF handling, RGB_565, non-null loading, empty and fail drawables, and a RoundedBitmapDisplayer.